The playlist data source mixes two result types. Its implementation returns a third-party Result with a LocalStorageException error, while the interface declares wildcard error types and untyped observation streams, and the repository above it expects the app's own result wrapper. Several declared types do not match what the code returns: creating a playlist yields an id and the existence check yields a Boolean. The named arguments also no longer match the playlist entities. I want the data source to compile, to expose precise types on one result model shared with the rest of the data layer, and to keep its current error and cancellation behaviour.

Right now every suspend method in PlayListDataSourceImpl wraps its DAO call in runSuspendCatching on the io dispatcher and then applies mapError(localErrorMapper). The result is a michaelbull Result<T, LocalStorageException>. The observation methods already go through the flow extension catchingLocalStorageException(localErrorMapper). The interface does not agree with any of this. It declares f_2<*> for the streams and Result<Unit, *> for almost every suspend call. That includes createPlaylist, which really returns the inserted Long id, and existsSongInPlayList, which really returns a Boolean. The repository collects these streams and casts the value to List<PlaylistWithSongCountEntity>, PlaylistWithSongEntity? and List<SongEntity>. The implementation's own declared types don't line up with those casts either. observeAllSongByPlayListId claims PlaylistWithSongEntity?, observeAllPlaylists claims a nullable list of PlaylistWithSongCount, and observePlaylistByPlayId claims a non-null entity.

The root cause is that the data layer is partway through moving to the app's result.Result2, which holds either a payload or a Failure. The repository and ManageMediaDataSourceImpl are moving over at the same time. This file and its interface are still on the library type. On top of that, as far as I can tell the named arguments here have drifted from the entity constructors. PlaylistSongCrossRef takes location and startTime, not songLocation and dateAdded. PlaylistExceptId and PlaylistEntity use playlistName, createdAt and playlistId. The DAO's insertPlaylist parameter is called playlist. Those need a careful check against the entity and DAO definitions while I'm in here.

I could keep the library Result and convert at the repository boundary, but then two result models coexist and every call pays a conversion. I could also copy the explicit try/catch that ManageMediaDataSourceImpl uses: rethrow CancellationException, otherwise wrap localErrorMapper(t) in a Failure. That works, but this file has around eleven call sites, and repeating that block in each is noise. The cleaner route is a block form of catchingLocalStorageException called on the mapper itself, so it reads next to the existing flow form. It needs to run the suspend block, return Result2(value) on success, rethrow cancellation, and map anything else through localErrorMapper into a Failure. I still need to confirm that overload exists in the mapper.either package, and add it if not.

The edge cases keep their current behaviour. Cancellation must still propagate rather than become a Failure. removeManySongFromPlaylist still stops at the first throwing delete and leaves earlier deletes applied. swapLocation still returns success when either row is missing. addSongToPlaylist still relies on the cross-ref default for startTime, while addManySongPlayList stamps it with System.nanoTime. createPlaylist must surface the Long id, and observePlaylistByPlayId must become nullable so a deleted playlist doesn't break the repository's cast. The comments that mention runSuspendCatching and dateAdded need to follow the rename.

Other places have to move too. The PlayListDataSource interface gets concrete Flow<Result2<...>> and Result2<T> signatures, with Long for createPlaylist and Boolean for existsSongInPlayList. PlaylistRepositoryImpl switches to Result2 and to the domain model names, and ManageMediaDataSourceImpl gets its explicit Result2 return types. Any remaining callers of the michaelbull types in this module probably need a pass, and the dependency may become removable.

Tests should cover several things. A successful DAO call yields a Result2 holding the value, and that covers the id from createPlaylist and the Boolean from existsSongInPlayList. A DAO exception yields a Failure carrying the mapped LocalStorageException. A cancellation thrown inside the block escapes instead of being wrapped. The observation flows emit a Failure rather than terminating with an exception. I'd also pin down that swapLocation exchanges only the location fields and leaves startTime untouched.